TestItemAdapter takes an untyped list and binds items as Any?, so a list holding anything other than TestEn compiles fine and then crashes with a ClassCastException at bind time. The adapter should take and bind only TestEn, so that mistakes show up at compile time.

Today TestItemAdapter takes a List<*> and passes it to the raw BaseRecyclerAdapter. onBindViewData receives data as Any?, casts it with "data as TestEn", and reads title for tv_title. The KDoc says plainly that any non-TestEn item throws. The cause is the base adapter carrying no element type. Now that BaseRecyclerAdapter takes a type parameter, which CircleStickAdapter, CommentAdapter and PostListAdapter are also being moved onto, I can declare the constructor as List<TestEn>, extend BaseRecyclerAdapter<TestEn> and bind a non-null TestEn.

I could keep List<*> and do a safe cast with a null check, but that only hides bad data. The typed signature rejects it at compile time instead. The leftover "data as TestEn" becomes a no-op cast. Callers that now build this adapter from an untyped or nullable list will stop compiling and probably need a look. A test should check that a TestEn list binds its title into tv_title.